When a saved access code has expired, requests made with it fail and screens such as the message list stay empty until the user logs in again. The app should quietly obtain a fresh code and resend the original request, so the user sees the data.

The stored access code is set after login through UserManager.setMyActcode and read back with getMyActcode. Once the server no longer accepts it, the message screen's request fails. Nothing appears to renew the code and retry, so the list in MessageActivity never gets its items. The renewal belongs in the shared request path, not in each activity, so that every screen gets it. The retry also needs a limit, probably one renewal per request, so a rejected renewal cannot loop.

The renewal path probably shows or hides the loading overlay on a screen that may not be fully attached. So LoadingAct.setLoadingVisible should bail out when getBaseContext() is null rather than when getWindow() is null. The test logs in, overwrites the code with a bad value and opens MessageActivity. It then waits until message_listview has an adapter with two entries and asserts that the stored code is no longer the bad one.